The category view window has several related defects. The plotted axes do not start at the minimum of the data range, so points at the lowest x or y value do not sit on the axes. One click on the X-axis zoom-out icon zooms out more than once. Closing the curve colour chooser should close only that dialog and leave the main window open. Each finished background task leaves a "progress" listener on the window. Relaunching adds another "enabled" binding to the association stroke checkbox. Each of these should behave correctly, and tests should guard them.

The clearest cause is the zoom-out icon in SingleAxeNode. Its zoom_out node uses a bare PInputEventListener whose processEvent runs for every event type. It calls zoomOut whenever the event reports the left button. The comment next to it says this outright, and says zoom_in differs by reacting only to clicks. A normal click sends a press, a release and a click, so the view zooms out at least three times, and any left-button drag event adds more. I'll switch it to a PBasicInputEventHandler that overrides only mouseClicked and keeps the left-button check. That matches the zoom_in behaviour the comment describes. The PInputEventListener import is then unused and can go. I could filter by type inside processEvent instead, but that repeats logic the basic handler already has.

For the test I'll find the AxeNode among the camera's children and read the private zoom_out field of axeX by reflection. I'll fire pressed, released and clicked at the icon's global centre, then check that the scale of getAllEltsNode's transform was divided by 1.05 exactly once. The test changes shared view state, so it restores the original transform in a finally block. A failed assertion must not disturb the tests that run after it.

The axes test uses the fixture, where x and y both run from 1 to 8. Element 1 at (1, 2) should have centre X of 0. Element 2 at (5, 1) should have centre Y of 0. Element 3 at (8, 8) should sit at the elements layer's full width on both axes. The mapping probably anchors coordinates at zero rather than at the range minimum, and I still need to find where in the main view that happens. The 1e-9 tolerance pins exact placement, not just being near the axis.

The colour chooser test builds a CurveColorChooser on the EDT, shows it, and checks that getDefaultCloseOperation is DISPOSE_ON_CLOSE. It then dispatches WINDOW_CLOSING and checks that the chooser is no longer displayable while the frame still is. I'll set that close operation on the chooser. I suspect its current setting ends the whole application, which is why the test checks the frame afterwards.

For InfiniteTask, the test counts the window's "progress" listeners and runs a task whose doTask returns true. It waits on a latch released in passed(), with a 10-second limit, then compares the listener count with the starting count. The ordering matters: the task must remove its listener before it calls passed(). Otherwise the latch can release while the listener is still attached, and the test becomes flaky. I'll remove the listener on the completion path before either result callback runs. I also need to check that the failure path cleans up too, even though this test covers only success.

The association checkbox has the same kind of leak. Each launch binds the stroke checkbox's "enabled" property again without dropping the earlier binding. The test reads the count of "enabled" listeners on the tab component at index 4, calls launch(false), and expects the same count. I'll have the binding remove or replace the previous one rather than only adding. These tests share one window fixture, so every test that changes state puts it back, or checks counts relative to where it started.